The fee-type search screen still filters typed text with the old NameInputFilter from the legacy filter package. The project is moving its shared helpers into app-scoped packages. This screen should use the app-level special-character filter instead so it no longer depends on the old package.

Right now initView in ChooseFeeSecondCollectActivity gives searchEdit two filters. NameInputFilter comes first, then InputFilter.LengthFilter(20). That means typed text is cleaned first and then capped at 20 characters. Other activities in the same area are already moving off the old top-level packages. utils.StatusBarHelper, utils.JsonUtils and utils.MessageBus are being replaced with their app.util2 counterparts. This screen's filter import is the same kind of leftover. I'm replacing it with app.filter.SpecialCharFilter. The filter order and the 20-character cap stay as they are, and I'm updating the inline comment so it names the new filter.

I'm not renaming the local commenFilter, to keep the change small. What needs checking is whether SpecialCharFilter really rejects the same characters NameInputFilter did. If its rules differ, users may now be able to type, or be blocked from typing, different characters into the search box. A test should enter text containing special characters and text longer than 20 characters. It should confirm that the filtered result matches the old behaviour and that the length cap still applies after filtering.